The client request types use their own project-local aliases and placeholders, such as RequestMethod, AttributeMap, RequestTransformation, NoTransformation and RequestTag. Code built on Ktor has to convert between these and the real Ktor types. The request builder, request data and response wrapper should expose Ktor's own HttpMethod, Url, Headers, Attributes, OutgoingContent and EmptyContent, so callers can pass Ktor values straight through.

Today RequestBuilder declares its method as a RequestMethod that defaults to RequestMethod.Get. Its attributes are typed as AttributeMap, even though they are built with Ktor's Attributes(concurrent = true). Its transformation defaults to a NoTransformation placeholder. build() casts the transformation to RequestTransformation and throws IllegalStateException when the cast fails, and setTag takes a RequestTag. These local names duplicate Ktor concepts. HttpRequestData and HttpResponseWrapper still declare url, method, headers and attributes with local types such as RequestUrl, RequestMethod and AttributeMap, so I want every signature on the Ktor types themselves. That means HttpMethod, Url, Headers, Attributes and OutgoingContent, with TypeInfo for the tag. Keeping wrapper types would only push conversions onto every caller.

The one subtle point is the default body. I plan to use EmptyContent as the default. Because EmptyContent is itself an OutgoingContent, the cast in build() will now succeed on the default, and the "No request transformation found" error will no longer fire for an untouched builder. The comment says it should, so I probably need to adjust or drop that comment, or rethink the check. setTag still puts a non-null tag under RequestAttributes.TAG_KEY, and that key's type probably has to become TypeInfo as well. The tests that pass NoTransformation switch to EmptyContent. A test should pin down that a GET built with EmptyContent reaches the engine, and that a failed response still raises InvalidResponseException with its existing message.